The Robolectric fragment and activity tests each reset the app's test state by hand, both in setUp and again in an @After tearDown. This duplicated cleanup is noisy and easy to forget in new tests. Tests should get clean state from one setup call, with no per-class teardown.

Right now WithdrawalFragmentTest calls TestApp.reset() in setUp and again in an @After tearDown. Some sibling tests do the same and keep the returned server, and others already call TestServer.start() but still carry their own @After that calls Screens.reset(). So each class repeats its own version of cleanup. The teardown only matters if the next test's setup fails to clear state itself. If starting the test server clears everything the next test needs, the teardown is redundant.

I'll have setUp call TestServer.start() instead of TestApp.reset(). I'll drop the tearDown and the unused After import, and add the TestServer import. I'll keep the account creation and TestApp.signIn(hana) as they are. Before removing the teardowns I still need to confirm that TestServer.start() really resets the state TestApp.reset() and Screens.reset() used to clear, probably the screens and the signed-in user. The tests should show that a class still passes when run after another class that signed a user in.